The app utilities class does its null checks, equality checks and coroutine result unwrapping through project helpers whose names do not fit the job. Parameter and value checks go through `Preconditions`, and `throwOnFailure` is called on `AdConfig`, a class whose name suggests ad settings. Someone reading the coroutine code or a null-check failure cannot tell what runs without digging into those classes. These checks should use the standard Kotlin runtime helpers, the same way the fragment classes being updated alongside it do, so the code reads plainly. Behaviour for callers must not change.

Right now nearly every public method in `AppUtils` starts with `Preconditions.checkParamNotNull` on its non-null arguments. That covers `createCameraTempFile`, `deleteCloudCacheFiles`, `replaceAllMatches`, `prepareLogFile`, `showToast`, `shareFileToApp`, `sendFeedback`, `showBanner` and others. Results from platform calls such as `getString`, `getPackageName`, `Pattern.compile` and `String.format` are checked with `Preconditions.checkValueNotNull`. `sendFeedbackEmail` compares `issueType` with `Preconditions.areEqual`, and the share dialog checks its window with `Preconditions.checkNotNull`. The two suspend-lambda state machines, the one that filters picture paths and `CloudCacheCleanupJob`, call `AdConfig.throwOnFailure` in both `case 0` and `case 1` to rethrow a failed result before going on.

The problem is naming and consistency, not logic. `Preconditions` has its own method names that differ from what the Kotlin runtime uses. Parking `throwOnFailure` on `AdConfig` is actively misleading: nothing about unwrapping a coroutine result belongs to ad configuration. The fragments that change together with this file, such as the background blur, replace-background and gallery fragments, are moving to `Intrinsics` and `ResultKt` for the same calls. Leaving this class on the old helpers would keep two conventions side by side.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` and call them directly. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks `Intrinsics.checkNotNull` with the same message argument, and the window check uses the one-argument `Intrinsics.checkNotNull`. The comparison becomes `Intrinsics.areEqual`, and both state machines use `ResultKt.throwOnFailure`. I could instead rename methods inside `Preconditions` or move `throwOnFailure` into a better-named project class. That would still leave a wrapper that everyone has to open to understand, and the sibling files have already settled on the runtime classes. Calling those classes directly is the clearer and more uniform choice. The message arguments, including the literals `"compile(pattern)"` and the `replaceAll` one, stay exactly as they are.

For edge cases, I need to confirm that the old `checkValueNotNull(x, msg)` and the new `Intrinsics.checkNotNull(x, msg)` throw the same kind of exception on null. The exception message format may differ, and that is worth a look where anything logs or matches it. The old `areEqual` needs the same check for null handling. In `sendFeedbackEmail` a null `issueType` is excluded by the `!= null` guard before the comparison anyway. For `throwOnFailure`, the state machines still rely on a failed result being rethrown and a successful one passing through, and that has to stay true in both branches.

Beyond this file, the same swap has to be finished in every other class still calling the old helpers, including the fragments moving with it and others not yet touched. After that I'll check whether `Preconditions` and `AdConfig.throwOnFailure` still have callers. If they don't, they can go, but only once a project-wide search confirms it. `AdConfig` probably has other, real members, so only that one method would be a candidate for removal.

A test should pin down that `createCameraTempFile`, `showBanner` and `mkdirsIfAbsent` still throw a null-pointer exception when given null. `replaceAllMatches` should return the same output for a sample input. `sendFeedbackEmail` should include the issue text only when `issueType` is non-null and not empty. `deleteCloudCacheFiles` should finish when its IO job succeeds and surface the exception when it fails.